Several Robolectric test classes each carry their own copy of the same small helpers. TeamTest and LoginTest both have a private routine that opens the join-team code dialog, types a code and presses join. LoginTest, CourseDetailTest and SettingsTest each define a private text(screen, id) reader. The copies have already drifted apart: one idles the looper after pressing join and the other does not. Every new test that needs a code dialog or a TextView's text ends up copying them again. All server-backed tests should share one version of these steps, so the dialog is driven the same way everywhere.

Today TeamTest has a private join(joinRow, manager, code). It clicks the row, calls idle(), finds the DialogFragment tagged "JoinTeamDialogFragment", sets the text of the CustomEditText in team_code_et, clicks join_btn, idles again and returns the dialog. LoginTest's joinWithCode does nearly the same from R.id.signup. It uses shadowOf(Looper.getMainLooper()).idle() only before the dialog lookup and never idles after the click. That works there probably only because the next step polls with waitUntil. The text helper is written three times, once with a CourseDetailActivity parameter instead of Activity.

The tests share ServerTest as a common ancestor: TeamTest goes through SignedInTest, LoginTest through AccountTest. So I'll move both helpers there as protected static. TeamTest's idle() is probably an instance helper somewhere in that hierarchy. The shared code dialog helper has to be static, so it drives the main looper directly. I'll have it idle the main looper for a short fixed window, 100 ms, after each click rather than doing a bare idle, to give the dialog and the join request a moment to run. Making it static lets LoginTest call it without any instance state. It takes the clicked View and the FragmentManager, so it covers both cases. TeamTest passes the account fragment's child manager from HomeActivity or the SettingsActivity manager, and LoginTest passes its own support manager and the signup link. In TeamTest I'll rename the call sites and drop the now-unused FragmentManager and CustomEditText imports. The Looper, TextView and DialogFragment imports also go in the other classes.

Behaviour should stay the same. TeamTest's tests must still see the team change after joining "ACME-42", and still see an empty code keep the dialog open with the error_empty message. LoginTest's invalid-code toast, and the SignupActivity that follows a valid invite, should still pass. With the added idle after join that flow gets a little more deterministic.